The foreground scanner handed out by the provider is a plain ForegroundActivityScanner, while screens and widgets reach the scanner as a WidgetStore. That can leave two scanners, so a page's pause request may not touch the running one. Both ways of getting the scanner should return the same running instance.

Today ScannerProvider.getInstance builds a ForegroundActivityScanner from the application context, starts it with resumeScanning(1), and stores it in ForegroundActivityScanner.instance. WidgetStore extends ForegroundActivityScanner and aliases pauseLevel to pausedRequests. As far as I can tell it keeps its own instance separately, so the provider's object and the one pages pause can differ. I'll have the provider construct a WidgetStore instead. Because it is a subclass, the return type stays the same. I'll make the WidgetStore constructor register itself in both its own instance and ForegroundActivityScanner.instance, so every path yields one object. Wrapping or delegating would still leave two pause maps.

One edge case: the constructor now stores the instance before resumeScanning runs. The old comment about starting scanning before storing is no longer true, so I'll reword it. The explicit assignment after resume can stay. The UpgradeToPremiumActivitySingleOptionTest case should confirm that the store from getInstance has request 2 while paused and loses it once the page stops. The page's store query ends with a toast, so the test should idle the main looper, up to 300 short rounds, until that toast appears. That keeps it from leaking into the next test.